The null checks in SessionAction and the other app.login callbacks call an Intrinsics helper through a package and method name (x3.Intrinsics, method e) that says nothing about what the call does. Anyone reading the map-centering or logout path has to guess that e means "fail if this argument is null". These checks should use the standard Kotlin runtime Intrinsics under its usual names, so the code reads clearly and matches what Kotlin-aware tooling expects. Nothing about behavior should change.

In SessionAction, both branches check their captured values before using them. The map-centering kind checks latitude, longitude and the map view delegate, and the logout kind checks the context and the showLogoutDialog delegate. Every check goes through x3.Intrinsics.e with a label such as "$latitude". The labels already follow Kotlin's naming for captured variables and delegates, so these are probably ordinary parameter null checks. I want them written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null with that same label. I swap the import and each call and leave the labels alone. That way any null-failure message still names the same variable. I also leave the rest of each branch as it is, including the empty-holder guard on the map parent and the LoginPrefs handling in logout.

The same helper shows up in StateReset, ActivityAction, MapRenderer, VersionCheckTask, FlagStates and StatusCardContent. They need the same change, or the project ends up mixing two names for one check. StatusCardContent calls the helper's equality method as x3.h_2.a, and that becomes Intrinsics.areEqual. Some call sites probably still use x3.Intrinsics or x3.h_2, so I should search the whole project for both before I drop the old class. A test should confirm that each callback still throws when given a null argument, with the same label in the message, and still behaves exactly as before when the arguments are non-null.